When the system recreates CustomDialogFragment, for example after a rotation, the new instance has no title, items or callback, because those are only set through the factories. It still shows, and a tap then reaches a null callback. A recreated dialog should close right away, not show up empty and broken.

CustomDialogFragment gets mTitle, mArrayElements and mCallback only through getInstance and getInstanceWithoutClear. Nothing is put into the arguments or the saved state. When the system restores the fragment after a configuration change, it builds it with the no-arg constructor, so mCallback is null. The dialog then shows with nothing in it, and a click sends onClearClick or onItemClick to a null object. Another option is to persist the title and items. The callback, though, is an object reference that a Bundle cannot hold, so the dialog still would not work. Since the callback is required, the simplest correct behaviour is to close.

In onCreate, after super, I check mCallback == null. If it is null I call setShowsDialog(false) so no window is created, then call dismiss(). The class doc should say that a recreated instance closes at once. The tests should pin two things: a dialog built through a factory still shows and routes clicks, and one restored after a rotation leaves no dialog on screen.